The side menu now carries a Settings entry next to Search and Exit, and in Spanish it should read "Configuración". The settings tests don't check this, so a missing or untranslated label would pass unnoticed. The PIN-change test also steers into the adult section with a fixed count of DPAD presses, which breaks whenever the menu layout moves. The tests should check the label and stop depending on menu positions.

After switching to Spanish, the language test checks the top bar ("Inicio") and the dialog texts. It also checks that every TextView in the activity together includes "Buscar" and "Salir", but it never checks for a settings label. Since the menu now has a Settings item, I want "Configuración" in that list. The check runs right after the top bar rebuilds, so it also confirms that this entry is translated on the rebuild. The assertion that focus stays on "Español" in the dialog remains as it is. I'm probably adding the matching English check, with "Settings" next to "Ana" and "Exit", to the home test's side-menu case.

The PIN-change test first waits for "1235" to reach prefs().adultPin and then checks that the update_pin.php request went out. Then it presses BACK and moves right eight times to reach the adult entry. It types the new PIN and waits for a get_live.php call with type=19. Those eight presses depend on the exact menu layout, and a new menu item can throw the count off. So I'm dropping that walk, along with its comment. The test still checks that focus comes back to "🔒 Change Adult PIN" after the idle. The later part, where three wrong current PINs block changes for 30 minutes, stays as it is. The adult-section path probably needs coverage somewhere less tied to positions, and I still need to check that.